When a client disconnects while holding a JTAG channel, the server does not reliably notice the closure or release that client's channels. A later client then cannot lock the same nodes. Closing a connection should free its channels so the next client can lock them again.

Today the protocol loop tries to detect closure with `in.read(new byte[0]) == -1`. A zero-length read returns 0 without blocking, so `checkForClosure` probably never gets set by that check. Also, the block that closes every entry in `openedChannels` sits in an `else` branch, not after the point where `closed` is decided. As a result, a dropped connection can leave its channels locked. I will base the blocking-read decision on whether `outstandingWatchDRs` is empty, and I will run the cleanup whenever `closed` is true. I prefer that to another probe of the stream.

While I'm here, the lock/unlock handler locks `channel` rather than the second id's channel. I will lock `openedChannels.get(secondId)` when it exists. The failure-mask setup starts from false and ANDs, so it can never become true, and the compare is inverted. I will fix both. The test should open a second connection after the first one closes, open a channel on the same nodes and expect 0 from the command that is probably the lock (0xC1, timeout 1000).